The register flow passes one string from the collection load through submit and back to the view. Every implementer calls it something different: formId, agentId, modeName, pageId, mediaId, roomId, or just str. It is always the table link URI whose "id" query parameter names the register record. The misleading names make the callbacks hard to read and easy to misuse, so the names should say what the value is.

In this activity, onCollectionLoaded takes the value as formId, parses it with Uri.parse and reads its "id" query parameter. It then hands the same string to tablePresenter.submitTable. The presenter carries it through and gives it back to onRegisterDataSubmitted (here called formId) or to onRegisterConfirmRequired (here called agentId). So the three callbacks receive one string, the table link, under two unrelated names. The RegisterView interface only calls it str, so each implementer guessed its own name. In other files it shows up as modeName, pageId, mediaId and roomId.

I am naming it tableLink everywhere. That means the RegisterView parameters, the RegisterPresenter handlers, BaseContentDetailActivity and MediaBusinessActivity with its handleTableLink helper. While I am in the interface and presenter I also give the other generic parameters real names, such as response, message and content. This is a pure rename. The Uri parsing, the "out" flag added only when limit_edit == 0, the swallowed exceptions, and the errcode 0/1 branching all stay as they are. Kotlin overrides can rename parameters freely, and no caller here uses named arguments, so nothing else should break. Still, any other RegisterView implementers need a look so their names match. A test would only need to confirm that the string given to submitTable comes back unchanged in onRegisterDataSubmitted and onRegisterConfirmRequired.